The music light screen no longer builds against the shared helpers it uses. Those helpers have been renamed or reshaped: the mode rename listener, the input-list guard, the light-loading utility, the snap helper's last-item option, the card-move callback and the layout container field. Separately, leaving the screen resets a bubble flag that is probably not the one the rest of the app checks, so a later bubble tap may stay locked. The screen should compile again, keep its current behaviour, and release the shared bubble click lock on both exit paths.

The activity is built from several shared helpers: a rename listener for copied modes, MusicLightUtils for dialog input handling and mode loading, a GravitySnapHelper for the light strip, a card-move callback on the light RecyclerView, and a static flag on BubbleTextView. On both ways out of the screen it sets result code 205, resets a bubble flag and calls super.onBackPressed. The first way, with a plain Intent, tells the caller that nothing was saved. The second carries genericParams and also stops the trial. Every one of these touch points now refers to a name that has moved.

The bubble flag matters most. The activity clears BubbleTextView.sBubbleShown. CreateQueryCallback, though, releases the click lock through BubbleTextView.clickFlag, and it clears that same flag on both of its failure paths. If these are meant to be one lock, and the comment "so a later screen can show its bubble again" says so, the activity should clear clickFlag. Otherwise a user who opens this screen from a bubble and backs out could find the next bubble tap ignored. So I am changing both exit paths, the discard path and the save path, together.

The other changes follow the helpers' current names. MusicLightRenameListener becomes MusicLightModeRenameListener, and its constructor still takes the activity and the selected mode. The snap call gravitySnapHelper.W(true) becomes setSnapLastItem(true), which matches what the existing comment says about aligning the strip to its end edge. The first-input guard becomes ensureInputList, used in both resetLights and showRenameDialog, just before getFirstInput. The margin code on normal screens now reads its layout params from containerLayout instead of mContentLayout. I still need to check that this field is the same LinearLayout child, so the cast to LinearLayout.LayoutParams stays valid.

Two changes need more thought than a rename. First, setCardMoveListener(this) becomes a method reference, this::clearSelection. That probably means the listener is now a single-method interface, and clearing the selection is what the activity did on a card move anyway. The reference keeps that behaviour without tying the activity to the interface. I need to confirm clearSelection exists here and matches the listener's signature. Second, applyModeConf becomes loadLightsByType, still called with lightModeInfo and getOnlyTypeArg(dialogParams). The old comment said this marked the mode chosen in dialogParams. The new helper fills the light list with cached devices of the dialog's device type, so I am rewriting the comment to match. I am not changing the call order: modes are set first, then lights are loaded, then default backgrounds are applied when the mode list is not empty.

Edge cases stay the same. Both calls sit under the existing lightModeInfo != null check. The null check on lightModeConf in showRenameDialog is untouched, as are the "trail" UUID write in resetLights and the 20-character limit on the copy-name dialog. Beyond this file, I still need to check that nothing else reads sBubbleShown and that no other caller uses the old listener or utility names.

For tests, leaving the screen by either exit should leave BubbleTextView.clickFlag false, and the result should still be 205, with genericParams present only on the save path. Opening the screen with a typed dialogParams should fill the light list with cached devices of that type. Calling resetLights on params with no input list should create one and change the "trail" value. A card move should clear the current selection.